When a device location update fails, the retry is scheduled an hour later on a handler and keeps a reference to the activity and callback. If the user leaves and the activity is destroyed before then, the retry still fires against a dead activity and holds it in memory the whole time. The pending retry should be dropped once that activity is gone.

Right now, when `msg.isOK()` is false, the code creates a `Handler` and posts a lambda delayed by `1000 * 60 * 60` that calls `requestLocationAgain(activity, callback)`. Nothing ever cancels it. The lambda captures the activity, so the activity can't be garbage collected for up to an hour, and if it's destroyed in the meantime the retry runs against a finished activity. To cancel it I need a handle on the runnable, so I'll store it in a local `retry` before posting. An activity doesn't offer a simple destroy listener, but `activity.getApplication()` does take `ActivityLifecycleCallbacks`.

I'll register a callback that does nothing except in `onActivityDestroyed`. There, when the destroyed activity is the same instance as ours, it removes `retry` from the handler and unregisters itself so the callback doesn't leak. One gap remains: if the retry fires normally, the registration stays until that activity is destroyed. That's harmless, but each failure adds another listener. A test should post a failed message, destroy the activity, and check that `requestLocationAgain` never runs. It should also confirm that destroying some other activity leaves the retry scheduled.